Booking a local cab has several small but annoying faults. Picking today's date in the date picker is usually refused as a past date, because the check compares against the time the screen was opened rather than the current time. Times in the 12 PM hour today are refused with "Please Change Travel Date." even though they are midday. Choosing the first entry in the source suggestions is accepted as a real source. The package list can fill up with duplicates when it is loaded again. Today's date and midday times should be accepted, and the first entry and the package list should behave correctly.

In the date listener, myCalendar is created once with the fragment, and onDateSet only overwrites year, month and day. Its time of day stays whatever it was at creation, so choosing today gives a timestamp that is usually below System.currentTimeMillis() minus 1000, and the labels get reset as if a past day had been picked. I'll reset myCalendar to the current time first, then apply the picked date. The picked day then carries the current time of day, so only an earlier day falls below the threshold. I prefer this to widening the one-second tolerance or comparing day fields by hand, because it keeps the existing comparison and the bound the picker already uses. The field comment and the inline comment both describe the old creation-time behaviour, so I'll rewrite them to match.

The time check formats with "hh:mm aaa", so text starting with "12" and ending in "PM" is the 12:00–12:59 midday hour, not late night. Rejecting it was a mistake. I'll keep refusing 10 PM and 11 PM and drop the 12 PM clause, and I'll adjust the comment. Midnight formats as "12 … AM" and was never matched by this clause, so nothing changes there.

In the source autocomplete, surce is set from whatever item is clicked. The first element of FromList is probably a placeholder or heading and not a real location, so picking it should leave surce empty. Search then refuses it, just as it refuses typed text that wasn't chosen from the list. PackagesType appends rows from localpackage into ForList without clearing it, so if it runs more than once the entries probably double. I'll clear the list before querying. The same date and 12 PM fixes belong in OnewayCab, OutstationCab and TransferCab, so booking tabs agree.

Tests should check the following. Selecting today is accepted and the labels keep the picked date. Selecting yesterday is refused. On today's date, a future 12:30 PM is set, while 10:15 PM and 11:45 PM still show "Please Change Travel Date." Clicking the first suggestion leaves surce empty. Calling PackagesType twice yields no duplicate packages.